The answer card module's event binder still subscribes through AppEventBus, while the other generated binders go through EventCenter. Its plugin subscriptions also only happen when the "Live" bus is an AppEventBus. If that bus is now an EventCenter, the answer card never receives show, close, state or JS-refresh events from the Live plugin, and card interactions quietly stop working. The binder should subscribe on the same bus type, with the same call shape, as its sibling binders. It should also still receive both the main-app events and the Live plugin events it handles today.

Right now `AnswerCardModule$$EventBinder` binds once, guarded by `invoke.compareAndSet(false, true)`. It subscribes four main-app events (DismissWebDialogEvent, ShowChatInputEvent, ChatEmotionDismissEvent, LeaveChannelEvent) through `AppEventBus.getDefault().register(cls, true)`. It then subscribes three Live events (AnswerCardEventArgs, AnswerCardEntity, RefreshJsDataEvent), each guarded by a check that `EventApi.getPluginBus("Live")` is non-null and an `AppEventBus`. If that guard fails, the plugin subscriptions are skipped entirely and nothing reports it.

The neighbouring binders are moving to a single form: `EventCenter.getDefault().register(cls, true, flag)`, with plugin-bus guards that test `instanceof EventCenter`. CustomFunctionComponent already checks the "Live" bus against EventCenter. That suggests the Live bus is probably an EventCenter, so this binder's AppEventBus guard likely fails and drops all three plugin subscriptions. The main-bus half has the same inconsistency. AppEventBus and EventCenter defaults may or may not be the same instance. I still need to check that before assuming publishers on one are seen by subscribers on the other.

My plan is to follow the sibling pattern exactly rather than inventing anything local. I'll switch the import to `com.yy.mobile.EventCenter`, use `EventCenter.getDefault()` for the default bus, and change the cast and instanceof checks on the Live bus to EventCenter. I'll also pass the three-argument `register`. In the other binders, `true` for the third argument goes with sync or sticky handlers: LeaveChannelEvent and the three plugin events in CommonWebDialogController, and the former `observeSticky` calls in CustomFunctionComponent. Everything else there gets `false`. This binder used the plain two-argument form everywhere, so `false` is the choice that keeps its behaviour. That includes LeaveChannelEvent, even though another binder passes `true` for it. I should still confirm that the two-argument `AppEventBus.register` really defaulted that flag to false. I'd rather keep the subscriber count and the one-time binding as they are than fold the repeated `getPluginBus` calls into one. The sibling binders keep this shape too, and the binders probably need to stay uniform.

Edge cases: a null or non-EventCenter Live bus should still skip only the plugin subscriptions and leave the main-bus ones in place. A second bind without an unbind must still register nothing. The comment about the Live bus needs updating so it names EventCenter. Other places that still post answer card events through AppEventBus need a look, because after this they may not reach the module. The same goes for any remaining references to AppEventBus in this package.

A test should bind the module with a Live bus that is an EventCenter. It should then check that AnswerCardEventArgs, AnswerCardEntity and RefreshJsDataEvent reach the plugin consumer, and that the four default-bus events reach the project consumer. It should also cover a missing Live bus: the four main subscriptions exist and the plugin ones do not. Finally, it should check that binding twice leaves the disposable list the same size as binding once.